The generated adapters call the object adapter factory `obj` inconsistently: some pass the optional flag by name, others use a different call form. The generated Kotlin should use one call style that compiles against the Apollo runtime the project builds with, with reading and writing behaving exactly as before.

In this response adapter, `attachGuestToCart` is read and written through `AttachGuestToCart.obj(isOptional = true)`. The variables adapter calls `obj(isOptional = false)` on the input adapter, and the fragment adapter uses a top-level form like `obj(ModifierGroup, true)`. Spelling out the parameter name ties the generated code to that exact name in the runtime signature. If the name differs or changes, compilation breaks even though the argument itself is correct. So I'm switching to the receiver form with a positional boolean, `AttachGuestToCart.obj(true)`, in both `fromJson` and `toJson`. I'm not keeping the named form, because the name is the fragile part.

The flag values must stay the same: `true` for this nullable response field and `false` for the required `input` variable. The existing comments, that a JSON null is rejected by the later check and that writing mirrors reading, still hold, since only the call syntax changes. The other generated adapters need the same treatment so every call site is uniform, and the generator probably needs the change too. A test should compile the generated sources and round-trip a response, including one with `attachGuestToCart` null.